The sort-direction type used for channel page requests is called SortDirection2, and the name says nothing about its purpose. Anyone reading the channel paging, caching and catalog request code has to guess what it means. I want a descriptive name that shows it is the channel sort direction, used consistently everywhere it flows, with no change in behaviour.

ResultMerger keeps the sort direction in a public final field, oddly named limits, and its constructor takes it alongside the OrderBy. When it runs as a function, it copies that value into a local before filling the page from the fetched list. The type is app.tvapi.model.SortDirection2. It is probably just a value passed along the channel-loading path: ChannelListMapper, the loader's loadChannelPage and applyFilter, ProgramSource.fetchPage, ProgramRequestTask, PhoenixRequestCallback and CatalogRequest.create. A plain rename of the type to ChannelSortDirection is enough. Adding a wrapper or alias would leave both names in use, which is what I want to avoid.

Every import and signature that mentions the old type has to change together, or nothing compiles. Subclasses that override loadChannelPage and applyFilter must match too. TvCachingProvider's buildCacheKey appends the direction's printed form to the key. If the constant names or toString stay the same, cached keys stay the same. A test should confirm that "ch" with NAME and ASC still produces "chNAMEASC".